In the model provider list, the layout node's measure policy is applied through an unclearly named call, `h0`. The other node properties right beside it go through the readable `set` entry point. I want all of them to use that same entry point, so the layout code reads consistently and is easy to maintain.

Right now, after `useNode`, the content block applies the node's properties in a fixed order. First comes the measure policy, through `ComposeNodeSetter.h0`. Then the resolved composition locals and the composite key hash, both through `ComposeNodeSetter.set`. Then `reconcile` runs with the deactivated-node assertion. All three property calls take the same shape: a `ComposeUiNode.Companion` setter, the composer, and a value. So the odd name on the measure-policy call looks like an inconsistency rather than a different operation. Related code is getting the same treatment, with `e` becoming `invoke` and `toHighBits` becoming `Color`.

I'm switching this one call to `set` rather than adding any wrapper, because `set` already handles the neighbouring properties at this call site. Before I do, I still need to check in `ComposeNodeSetter` whether `h0` carries any extra behaviour that `set` lacks, such as a different comparison against the previous value. The call order stays the same, so the measure policy is still applied before the locals, the key hash and `reconcile`. I should also search for any other `h0` callers. A useful test composes the provider list and confirms that its children measure and lay out as before, and that recomposition with a changed policy updates the node.